The action panel, like the city and idle panels, ignores its own view position when drawing. Each frame the position it assigns to its layout is overwritten at once by the layout's built origin. The panel should be drawn where its view is placed, while keeping the layout's built offset.

In the constructor, ActionPanel captures baseX and baseY from layout.x and layout.y after build(). In draw() it sets layout.x and layout.y from View2.getX/getY, sets size, and then writes baseX and baseY back into those same x and y fields. The view position is therefore dead code: the layout always draws at its built coordinates, wherever the panel sits. The intent is plainly two separate things: a screen position and a fixed offset from the layout.

I will take the base from the layout's left and top offset fields and restore those in draw(), leaving x and y holding the view position. CityPanel and IdlePanel share the same code and need the same fix. I still need to check that left and top are what draw() reads as the offset. A test should move the panel and confirm the layout draws at the view position with the offset unchanged across frames.